The violation-query activities for VIP users, and the related activities alongside them, are full of dead local variables. A `SharedPreferences` handle for the "traffic" store is fetched in several places and never read, and the home page reads a driver-licence value into a local that nothing uses. These leftovers trigger unused-variable warnings and suggest settings are being read when they are not, which misleads anyone maintaining the code. The wanted outcome is the same behaviour with these unused lookups gone, so the code says only what it does.

In CarsIllegal_vip_Actvity, each of the five blocks that build auto_list through auto_list5 starts by calling getSharedPreferences("traffic", MODE_PRIVATE) into a local `sp`. Nothing after that call reads it. The lists and group maps are filled from the received data, not from preferences. The view-setup code that hides btmore2 and btlast ends with the same unused lookup. CarsInfo_vip_Actvity and CarsIllegalActivity carry identical orphaned `sp` locals. HomePageActivity has two of them just before it builds intents. In its non-VIP branches it also reads `jszh` from spTraffic and never uses it, while cph and cjh from that same object are used.

The cause is copy-paste. I will delete the declarations rather than put them to use or hoist a single shared field. Nothing needs the value, so a field would only move the dead code somewhere else. The `jszh` read has no side effects worth keeping, and the spTraffic.edit() commit of "cxflag" just above it stays as it is. The only risk is a later use of `sp` in the same scope. Before deleting each one I need to check that no code further down the block or method refers to it, or compilation will fail. I should also check whether the SharedPreferences import is still needed in each file.

There is no logic to test. The checks are that the project compiles cleanly, the unused-variable warnings for these locals disappear, and the VIP and non-VIP query screens still list violations and navigate exactly as before.